The search screen's view model has no test for what happens when the backend cannot be reached. We want coverage showing that with the server down, every section stays empty. Recommended products should end in their error state, and autocomplete should return an empty list rather than failing. The view model tests should also start from the same prepared device state as the rest of the app's tests, so results don't depend on leftover setup.

SearchViewModelTest today clears the database, recreates it and starts StubServer in setUp. Every test assumes the stub answers. Nothing checks the path where loadAllData hits a dead server. That path matters because a regression there would probably show up as a crash or a spinner that never stops. I also want each test to begin from the device preparation that ProgramStartTest.prepareDevice provides. So I call it first in setUp, before the database work. LoginViewModelTest gets the same call, so both view model suites start alike.

For the new test I stop the stub on its port, call loadAllData, and wait until getRecommendProductState has a value and getProgressState is false. Waiting on the progress state too avoids asserting while loads are still running. Then I pin down the failure outcome: products have a null themeId and an empty dataList, getTopItemList is empty, getPopularKeywordState stays null, and the tooltip is hidden. I also set searchQueryFlow to a query and wait for getAutoCompleteList to emit. The test asserts it is an empty list, not null and not an exception, since a typed query should degrade quietly. The other tests probably restart the stub in setUp, but whether stopping it here leaks into teardown still needs a look.